Claiming the seven-day VIP reward from the check-in dialog gives the wrong result when the player's VIP has already run out. The seven days are added to the old, past end time, so the player gets only part of the week, or none at all. The reward should always give a full seven days. For an active VIP, that means seven days past its current end. For an expired or never-started VIP, it means seven days from the moment of claiming. The dialog should also use the same state store and resource references as the other dialogs.

Right now the OK button in Check7Dialog reads getGameVipLastTime from PlayerStore, adds 7 * 24 * 3600 * 1000, and writes the sum back. That constant is 604,800,000, so it fits in an int before it is widened and added to the long. The comment even says the extension runs from the stored time, not the current time. That works while the VIP is active. Once the stored end time is in the past, though, the new end is past + 7 days. If the VIP lapsed long ago, that may still be earlier than now. An unset value, probably 0, leaves the player with no VIP at all.

I'll take the base as Math.max(stored, System.currentTimeMillis()) and add the seven days to that. The simpler choice, always extending from now, would throw away the time left on an active VIP, and that would punish players who claim early. Using max keeps the old behaviour for a running VIP and fixes the expired case with one expression. A stored time exactly equal to now gives the same result either way. I'll also rewrite the comment so it describes both cases.

The same pass moves this dialog, like CheckInDialog, OneTapWinDialog and GameStoreActivity, from PlayerStore/UserSettings and AppResources to GameState and R. So the getter and setter here come from GameState, and the layout and view ids come from R.layout and R.id. I still need to check that GameState stores the same value under the same key, so existing end times carry over. I also need to check that isGameVipValid compares that value against the current time the way I expect. Tests should pin three cases: a future end time grows by exactly 604,800,000 ms, a past end time becomes roughly now plus seven days, and an unset value behaves like the past case.